The gender bridge handler reads its value straight from the activity's web view model and returns an untyped result. It should instead get the gender from its owning context, as birthYear already does, and return a typed JSON object, so the bridge handlers share one consistent, decoupled shape.

Today GenderBridgeHandler reaches through owner.aoBridgeContext.activity.webViewModel.gender. It passes that to the two-argument aoToSingleBridgeResult and declares the return type as Any. That ties the handler to the activity and view model. It also hides the result type from callers. BirthYearBridgeHandler already pulls its value from owner.birthYearProvider(). So the natural fix is to ask the UidBridgeContext for the gender through a genderProvider() in the same way. The result is then wrapped with the receiver-style aoToSingleBridgeResult("gender") and the return type becomes JsonObject. Uid, birthYear and requestId move to the same form alongside it.

This probably needs a genderProvider on UidBridgeContext, wired to whatever currently holds the gender. I should also check that the receiver-style extension returns JsonObject for this value type, including a null gender if that can happen. The request is still ignored, and the result key stays "gender". A test should pin down that the handler returns a JSON object keyed "gender" carrying the provider's value, with no activity involved.